Deleting a reserved Aich is refused, but its scanners (the regular one and the deprecated one) have already been deleted by then. A refused delete should leave the object whole. Separately, calling moScannerServiceNotAvailable when the Aich has no scanner fails instead of being ignored. It should be a harmless no-op.

In deleteAich, the code deletes myScanner and deprecatedScanner first, if they exist, and only then asks super.isReserved(context). When the Aich is reserved it throws UndeletableMoException, but by that point the scanners are gone. The existing comment even admits this. The object is left half torn down even though the caller was told the delete failed. The fix is to move the reservation check to the top, before any side effects, so a refusal leaves everything in place. The rest of the teardown (scanner deletes, then releasing the DbchDeviceSet and so on) keeps its current order. I'll also update the comment to describe the new behaviour.

moScannerServiceNotAvailable dereferences myScanner without a check. deleteAich already treats myScanner as something that can be null, so a notification arriving when no scanner exists would throw a NullPointerException. Guarding it with a null check makes that case a no-op.

Tests should cover three cases:
- A reserved Aich throws UndeletableMoException and both scanners are not deleted.
- An unreserved delete still removes both scanners.
- moScannerServiceNotAvailable with a null myScanner returns without error.